The album details screen is still wired to the class that now only holds the album's state, not to the presenter that drives the screen. Its view model factory, construction, cast and setView call all point at the wrong type. The screen should create, keep and attach the real album details presenter, so the track list and header load and behave as before.

Today `AlbumDetailsFragment` extends `BaseFragment<AlbumDetailsPresenter>`. In `setupContent` it builds a `ViewModelLazy` over `AlbumDetailsPresenter.Factory`. When no presenter is stored yet, it builds either a `DrawerFragment` on automotive or an `AlbumDetailsPresenter`. It then casts to `AlbumDetailsPresenter` to call `setView(this)`. The state helpers now describe `AlbumDetailsPresenter` as the state that the presenter, `AlbumDetailsFragment2`, reads. So the fragment binds the state holder where it needs the presenter. I retarget all four places to `AlbumDetailsFragment2`: the generic bound, the Factory class, the non-automotive constructor and the cast. The arguments stay the application context plus `arguments ?: Bundle()`.

I keep the existing view-model flow rather than switch to a plain `ViewModelProvider` lookup like the editor screen uses. That way a recreated fragment still reuses the stored presenter and nothing else changes. The automotive branch still builds a `DrawerFragment` and then hits the same cast. I need to check that it fits the new generic bound and cast. A test should check three things: the fragment attaches an `AlbumDetailsFragment2` with its view set, recreation reuses the same instance, and missing arguments become an empty Bundle.